The start-date picker listener reaches into its host activity's calendar and date-format fields by names that are ambiguous and no longer match the activity, which is getting clearer names that separate the start-date calendar from the end-date one. The listener should follow the activity's naming so the project compiles and reads consistently. How a picked start date is accepted or rejected must not change.

Today `onDateSet` writes the chosen year, month and day into `activity.startCalendar`. It then takes the difference from the current time, truncated to whole days, and accepts any start up to one day in the past. If `activity.endDate` is empty the start is accepted. Otherwise it parses `endDate` with `activity.dateFormat`, and the start must be strictly before the end (difference `< 0`). If not, a notice dialog shows `dialog_start_invalid`. The activity is renaming these fields to `todayStartDateCalendar` and `simpleDateFormat`, and the end-date listener is moving to `todayEndDateCalendar` the same way. So every reference here has to move too, or the build breaks. Other call sites across the project are also being updated to renamed `AppUtils` helpers at the same time.

I keep this a pure rename. I change no comparison, no day arithmetic and no handling of the `handled` flag. I also leave the exception path around `parse` as it is. The strict `< 0` start check and the end listener's `<= 0` check stay the same, so a start equal to the end is still rejected. Any other code that reads the old field names on the activity still needs a look. A test should pin down that the existing behaviour holds: a start before the end is accepted, a start equal to or after the end shows the notice, an empty end accepts any start, and a start more than a day in the past is rejected.